The stage class keeps its balls under "tower" names: the list, the id array filled on load, and the method that picks which ball a unit plays with. Every element is a Ball, and the unit code that calls the picker already names its result "ball". This mismatch misleads anyone reading the ball-passing logic, the tick and draw loops, or the save code. The vague static helper `Member.implement`, which collects scorers for a mission, has the same problem. Both should be named for what they hold or do, with no change in behaviour or save format.

The stage holds its ball objects in a Vector called `towers` and an int array called `towerIds`. The method that picks a unit's ball is `selectTower`. Every access casts to `Ball`. In `linkMembers` the local is even named `balls` while it is being put into `towers`. The callers in the unit class write `Ball ball = this.arena.selectTower(this)`. The track's update and draw loops call `updateBall()` and `drawBall()` on elements of `groups[i].towers`. The board layout fills `groups[k].towers` from `actors`. Nothing in this code treats these objects as towers, so the name is plain misnaming and confuses anyone reasoning about layouts 0 to 4 in the picker.

I want to rename the field to `balls`, the id array to `ballIds`, and the method to `selectBall`. Locals named `tower` become `ball`. The `balls` local in `linkMembers` becomes `actors` so it no longer clashes. Comments and Javadoc that say "tower" get the same update. A wrapper or deprecated alias would be the other option, but these members are only used inside the project, so a straight rename across all callers is cleaner and leaves no second name behind.

The rename has to reach every user of the public fields and the method. That means the unit class, which calls the picker from several action types including 20, 21, 22 and 23 and the waypoint and timer paths. It also means the track's two tick loops and its draw loop, and the board layout loop that adds actors to each group. I also plan to rename `Member.implement` to `collectScorers`, since it gathers scorer names and hit data for a mission. Its callers in `Upgrade` and `SubForm` change with it. The project should be searched for any other use of the old names before building, because a missed public field reference will only show up as a compile error.

Behaviour must not move at all. The selection branches stay as they are. Layout 0 uses index 0. Layout 1 indexes by `attributes[4]`. Layouts 2 and 3 look at flag 4 and the attached unit's `attributes[0]`. Layout 3 advances `nextIndex` round-robin, and layout 4 returns null. The existing edge behaviour is also kept as it is: layout 1 relies on the attribute being below the list size, and layout 3 divides by the list size. This work is not the place to change those.

The save format needs attention, though only to confirm it stays the same. `save` writes an int count followed by one short per ball's `kind`. `load` reads an int count into the renamed array and then one short per entry. The field names never reach the stream, so existing saves still load. `linkMembers` still uses those ids as indexes into `layout.actors` and sets each ball's `board` back to the stage. It must still run after `load` and after the board layout has its actors.

A test should pin down that the picker returns the same ball as before for each layout, for a fixed set of units and flags. That includes null for layout 4 and the wraparound of `nextIndex` in layout 3. A save followed by a load and `linkMembers` should give a ball list with the same members in the same order, each pointing at the stage. The byte stream from `save` should match what was written before the rename. The scorer collection should still fill its two Vectors with the same entries in the same order for a sample mission.